The fields of the home content row view item have vague names. It is hard to tell that `artistReview` holds display text while `artistScore` holds a number, or that `price` is a formatted string. Rename the item's properties so each name says what it holds: an image URL, display text, a numeric rating or a raw response. Behavior and displayed values must stay exactly the same.

Right now `HomeContentRowRecyclerView` builds each `HomeContentRowViewItem` with properties like `artistImageUrl`, `artistName`, `artistAttributes`, `artistScore`, `artistReview`, `menuImageUrl`, `menuName`, `price` and `salonAccess`. The names blur kinds of data. `artistScore` is a float taken from `readableTotal`, while `artistReview` is the string from `readableTotalString` with a "-" fallback. `price` is already yen-formatted text, and `salonAccess` is a response object. I want names that carry their role: a `Text` suffix for display strings, `Num` for the numeric rating, `ImageUrl` for URLs, and `Response` for the raw salon access. That gives `artistRatingNum`, `artistRatingText`, `menuPriceText`, `salonAccessResponse` and so on. `menuTypes` is already clear, so it stays as is.

This is a pure rename. Every right-hand expression stays the same, including the 0f, "-" and empty-string fallbacks and the `getOrNull(0)` access to the first menu. The real work lives outside this file. The data class `HomeContentRowViewItem` has to be renamed to match, and so does every reader, probably the adapter or view holder binding and any layout data-binding expressions. I'll need to search for each old name. I'll rely on the compiler for the Kotlin references and check the XML by hand, since binding errors there can surface late. No new tests are needed beyond confirming that existing screens and tests still bind the same values.